Three things in the scheduler panel block normal use. A save-file path that contains the timestamp folder the panel inserts is marked red, because that folder does not exist yet. Even when a typed path is accepted, new records still store the old path instead of the one just typed. A jar named "IAScheduler.jar" is accepted when it is picked but leaves the Add, Edit and Delete buttons disabled. And a record whose start time has passed cannot be deleted, because Delete checks the whole form first. Each of these should just work.

When `txtSaveFile` loses focus, it checks that the parent of the typed path exists and that the file name contains "NN". Only then does it store the text in the FILE_IASCHEDULER parameter, and it never updates `sSaveFile`. The panel puts a "YYYYMMDDHHMMSS" folder into the path, and that folder only exists once a run creates it. So any path that keeps that segment fails the parent check and turns red. Also, `sSaveFile` is what records store, so a path the user types and sees accepted is not what gets saved.

My fix is to strip File.separator + "YYYYMMDDHHMMSS" from the text before taking its parent. Then the real directory is what gets checked. The "NN" name test still runs on the unmodified text, because the placeholder is a folder and not the file name. When the path is accepted, I assign `sSaveFile` in the same statement that sets FILE_IASCHEDULER, so the two stay in step. A rejected path leaves both untouched. One edge case remains: the strip only matches the placeholder when it follows a separator, so a bare "YYYYMMDDHHMMSS" at the very start of the path still gets checked as typed.

The enable logic around the PATH_IASCHEDULER file, probably `setMenusEnabled`, compares `f.getName()` to "iascheduler.jar" case-sensitively. But `setPathIAScheduler` and `getPathIAScheduler` compare lowercased names. So a jar they accept can still leave the buttons disabled. I lowercase the name before comparing, the same way those two methods do, so all three agree.

In `actionPerformed`, Delete runs only if `controls()` passes. Delete reads no form value, so validating the form only gets in the way. A stored record whose start has already passed probably fails the date check and can then never be removed. I could add a delete mode to `controls()`, but dropping the call for Delete is simpler and matches what Delete actually uses. Add and Edit keep the check, and every button still calls `setPathIAScheduler` first.

The tests should use a temporary folder holding the jar and a copied SCHEDULERS.XML, with PATH_IASCHEDULER starting empty. They should pin down four things: after Add, the stored record's path file equals the text in `txtSaveFile`; a path through the timestamp folder is not marked red; a differently-cased jar name enables the buttons; and a past-dated record can be deleted.